The view binding classes are built on a custom RootBinding interface and a ViewLookup helper that read ids from R.ViewIds. They should use the standard AndroidX view binding types and regular R.id constants, so the bindings fit the normal Android toolchain and libraries.

At present ActivityImagePreviewBinding implements RootBinding. Inside its bind method it puts R.ViewIds.viewPager into id and then calls ViewLookup.findChildViewById(R.ViewIds.viewPager, rootView). If the lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look the view up with ViewBindings.findChildViewById. That method takes its arguments in the other order, root view first and then id. It is easy to flip them by mistake, so I check the order at every call site. The ids move to R.id.

The control flow stays the same: the labeled block, id set before each lookup, and the cast that throws ClassCastException on a wrong type. The sibling bindings need the same edit (main, policy, like, follower, and others), and so does any code that refers to RootBinding. A test should bind a layout that is missing viewPager and check that the exception names that id. It should also check that a complete layout binds to a non-null ViewPager2.